In the error-search result adapter, the click listener field is named `itemClickListener2`. The name gives no hint of what it is for or why it sits apart from the base adapter's listener. It should get a name that says it handles taps on search result rows, so readers aren't misled. Behaviour must not change.

`ErrorSearchResultAdapter` has its own `OnItemClickListener` field next to whatever the base adapter provides. It is stored by `setOnItemClickListener`. The `contentLayout` click handler checks it for null and calls it with `getAdapterPosition()`. The trailing "2" only tells readers there is some other listener. It doesn't say what this one is for, which is the result row tap. I'm renaming it to `resultClickListener`. It is private, so the only uses are the setter and the click handler in this class, and nothing outside needs to change. I'm keeping the public `setOnItemClickListener` name, because callers use it and renaming it would widen the change for no gain.

The null guard and the use of the current adapter position stay exactly as they are. The same cleanup is being done for similar numbered names in other adapters and popups. There is no logic change, so there's nothing new to test. The check is that it compiles and that tapping a result row still delivers the correct position.